The learn-level button hooks have misleading names. One called after binding is named as if a daily feed finished, one that checks whether to remind about backups is named for a missing next item, and two others mention a start item. This view should use names that say what each hook does, matching its superclass, so the backup-reminder and marks flow is easy to follow.

Today this view calls handleDailyFeedDone once all three listeners are attached. In the base class that hook calls takeCurrentItem and takeStartItem. The view overrides three other hooks. handleNoNextItem runs the super body on a BackgroundExecutor task and sends any Throwable to the default uncaught handler. moveToStartItem posts the super body to the UI thread because it shows the backup reminder dialog. takeStartItem also posts its super body to the UI thread with no delay. In the base class, handleNoNextItem only calls moveToStartItem when the edited-item total is above the time limit and below 900, both ends excluded. None of these names describe that behaviour. I am renaming them to applyThemeAndMarks, remindBackupIfNeeded, showBackupReminder and applyMarksVisibility.

Adding comments would leave the misleading names in place, and renaming only the base class would break the overrides. So the renames go through the superclass chain and every subclass at the same time, including the sibling button and panel views. Because each override carries @Override, any site I miss fails to compile instead of quietly becoming a new method. I must also update the qualified super calls, or they will not resolve. The bodies, thread choices and error routing stay exactly as they are. A test should check that binding still applies the theme and marks visibility on the expected thread, and that the reminder appears only for totals strictly between the time limit and 900.